Saving a remote that is already saved shows the "Al Ready Saved" toast but can open SaveActivity more than once, because both the duplicate cleanup and the save flow launch it. Each save, or each delete from the del button, should open SaveActivity exactly once.

Right now deletePet in both RemoteFragment and RemoteFragment2 ends by starting SaveActivity. That makes sense for the del button, but the Working handler also calls deletePet when it finds a duplicate name. The save flow then starts SaveActivity again, so the duplicate path stacks two launches. When "storevalue" is true, the only SaveActivity a duplicate save opens comes from deletePet, which is an accidental side effect. A second problem is in the interstitial branch. When the ad is not shown, the code calls startActivity(intent) and then still falls through to setAdListener. A later onAdFailedToLoad would probably start the same intent again.

I'll make deletePet only delete rows. Each del button's onClick will start SaveActivity itself, and I'll update the Javadoc and the Working-handler comments to match. After the direct startActivity I'll add a return, so the listener is registered only when the interstitial is actually shown. The tests should check that a duplicate save produces exactly one SaveActivity start, with nextStarted() null afterwards. They should also check that deleting the last saved entry from page 0 empties savedNames() and opens SaveActivity exactly once.